In the web view, one press of the hardware Back key goes back two pages instead of one. The key listener acts on both the key's press and its release. Back should step the web history back exactly one page per press, so users don't skip past pages.

WebFragment's onKey handles KEYCODE_BACK by calling webView.goBack() whenever the web view is visible and canGoBack() is true. It never checks the event's action. A View.OnKeyListener receives both the ACTION_DOWN and the ACTION_UP of a single press, so one tap navigates twice. The fix is to call goBack() only on ACTION_DOWN but still report handled = true on ACTION_UP. If the release went unconsumed, it would probably reach the activity's own back handling and could close the fragment or pop the activity. Checking getRepeatCount() could also limit repeats, but that does nothing about the release, which is the real second trigger.

In LinksTest I'll push a third history entry so a second goBack would still be possible. The test then sends the down event and asserts one goBack invocation. It sends the up event, asserts it is still consumed, and asserts the count stays at one.